Our static file handler sets the Content-Type response header by typing the header name as a raw string literal, and it does so in two places. Typos and inconsistent spellings become easy. We want these headers to use the framework's standard header-name constants, with no change to runtime behaviour.

In StaticFileHandler, the response path that gets a byte-array supplier calls response.getHeaders().add with the literal "Content-Type" before it reads the file. It calls it a second time inside the deferred block, after supplier.get() and setContentLength. Both calls spell the name by hand. Spring already ships that exact value in its HttpHeaders constants, and the class already imports other Spring http types such as CacheControl and HttpMethod. Switching to HttpHeaders.CONTENT_TYPE keeps the string identical, so nothing changes on the wire. I considered calling setContentType instead, but that needs a MediaType, and the contentType here is a String. That swap would add parsing and could fail on odd values, so add with the constant stays closest to today's behaviour.

The only other edit is the HttpHeaders import. This is the same literal-to-constant cleanup being applied elsewhere, for example a thread priority becoming Thread.NORM_PRIORITY. I'm not touching the fact that the header is added twice on that path. A test should just confirm that the response still carries the same Content-Type value.